The photo and attachment tests pass without proving that any picture is ever drawn. The fake camera hands the app 64 bytes that only start like a JPEG, so nothing in them can decode, and the tests never look at what the thumbnail or the gallery shows. Separately, a message's attached picture can go missing when it arrives before the detail screen is listening. We want the tests to catch a blank thumbnail, gallery view or message picture, and we want the message picture to always appear.

Today the order-detail photo test taps the first thumbnail, follows into GalleryActivity and deletes the image. It never checks that mThumb or mPicture holds a drawable. That check could not pass anyway, because DeviceCamera's SHOT is a JPEG header followed by counting bytes. So I am making SHOT a real 64x48 JPEG, built with ImageIO. Then the test can wait for the thumbnail's drawable and assert a bitmap height of 128 for the square crop. In the gallery it can assert a 4:3 intrinsic aspect rather than exact pixels, since the gallery may scale the picture.

In MessageDetailActivity the attachment job is queued straight from the message-loading code. The bus keeps nothing for late listeners, and the subscription is set up elsewhere with subscribeOn(Schedulers.newThread()). So the picture event can fire before anyone is subscribed. MessageCentreTest hides this by holding the server-state lock for 200 ms while the screen opens. I will post the job through a main-looper Handler so it runs after onResume, and I will drop the newThread subscribeOn so subscribing happens right away. Then the lock trick can go. The test should also check that the bitmap is the server's 1x1 PNG, not just that some drawable is present.

While I am in the test class, fetchedOrderStatus only reads shipment CZ-1001 through fetched(). It probably belongs in ShipmentTestBase, with its doc comment naming that shipment, so other shipment tests can share it.